The filter-callback params message in the axon proto package has an opaque hash-style name, FuncParamsX572cc6db5e38d5b0. That makes the codec and the FFI call sites hard to read and review. It is used by both setFilterType and loadLibraryFromCache. The message should have a descriptive name, and every place that encodes, sizes or builds it should use that name. Wire behaviour must stay exactly the same.

FilterCallbackParamsAdapter casts its input to FuncParamsX572cc6db5e38d5b0 in both encode and encodedSize. It then writes filter_type at tag 1 and callback at tag 2, along with _molten_ctx. The comment in encodedSize warns that it must count exactly the fields encode writes. The generated message is being renamed to FilterCallbackParams in axon.proto, so this adapter has to follow. Otherwise its casts and its import point at a type that no longer exists. I am only changing the import and the two cast types. The tags, the field order and the size arithmetic stay untouched, so the encoded bytes are identical.

Other files need the same edit. FilterCallbackParamsBuilder returns the type from build() and calls its constructor. Its comment says the constructor takes filterType before callback, so that argument order has to be kept. LibraryVm builds the params for both setFilterType and loadLibraryFromCache, and only the call id tells those two apart natively. The sibling renames, such as ReloadParams2, ErrorParams and CodeClawTokenParams, are the same kind of edit. A round-trip test should encode through the adapter and decode through the generated ADAPTER. It should check that encodedSize equals the byte length, with and without a moltenCtx set.